MessageScreen, which shows a stored record or passed text under a scrolling title, still uses the old screen framework types. It implements the old task interface with a screen-specific paintTitle method, and it confirms link actions through the old confirm dialog. The rest of the screens are moving to a shared painting interface and to the blocking text dialog. MessageScreen should follow suit so it compiles against the reworked framework and behaves like the other screens.

MessageScreen currently implements EventHandler and Task. It draws its title strip in paintTitle(Graphics), which saves the clip, clips to 0,0,360,36, and draws the title. When a link handler accepts a key and closeAfter is set, it asks ConfirmDialog.showDialog(app, label, 1, 9, 10) and runs the action only when the result is 9. The framework is being reworked. Other screens such as MatchScreen now implement Painter with a generic paint(Graphics), and modal text boxes run through BlockingScreen.showTextDialog, backed by MessageBoxScreen. That box returns the pressed button id and calls app.exit() on id 1. I could keep Task and paintTitle beside the new interface, but that would split how the title is painted. It is cleaner to implement Painter and rename paintTitle to paint, keeping the body as it is.

For the dialog I switch the call to BlockingScreen.showTextDialog with the same arguments (1, 9, 10), so the check against 9 still decides whether to proceed. Style 1 means an information box. I still need to confirm that whatever used to call paintTitle through Task now calls paint through Painter, and that no other code refers to MessageScreen as a Task. A test should check that a closeAfter link runs only when the dialog returns 9, and that the title stays clipped to the 360×36 strip with the previous clip restored afterwards.